The add-group, select-time, set-name and add/edit-flower screens all include the shared `common_title` header. These screens should use the text-style title header (`common_title_text`) instead, so their title bars match the intended design. The generated bindings must be typed to match, or the code will not compile.

At present, `ActivityAddGroupBinding` declares its `title` field as `CommonTitleBinding`, and its constructor takes a `CommonTitleBinding`. That matches the `common_title` include the Impl registers in slot 3. The screen's layout is being switched to include `common_title_text`. Once that happens, the include resolves to `CommonTitleTextBinding`, and the abstract binding's field type no longer agrees with what the Impl casts and passes up. So the field type and the constructor parameter type both change to `CommonTitleTextBinding`. The other constructor parameters, `rlName` and `rlTime`, stay the same.

The same retyping is needed in `ActivitySelectTimeBinding`, `ActivitySetNameBinding` and `ActivityAddEditFlowerBinding`. Each of their Impl classes also needs the new include name, the new layout id, a new constructor cast and a new `onChangeTitle` signature. Activity code that reaches into `binding.title` should probably be checked, in case it uses views that exist only in the old header. A build, plus opening each screen, should confirm that the title inflates and binds without a cast failure.